The static flag that records the user's "Allow" on the Wi-Fi-only download reminder is named `isDownloading`. That name suggests a download is in progress, which is misleading. It should be named for what it actually means, mobile data permission for this session, so readers stop misusing or misreading it.

Today `DownloadHelper.isDownloading` starts false. It is set true only by the positive button in `AppDialog2.showWifiRemindDialog`. Both `DownloadSelectedListener` and `DownloadWithNameListener` read it to skip the reminder, and `MainActivity.onDestroy` resets it to false. Nothing in those places ties it to an active download. It only remembers that the user agreed to use mobile data while Wi-Fi-only is on. The name invites bugs: someone could set it when a download starts, or check it to mean "busy". I am renaming it to `mobileDataAllowed` rather than adding a second flag. A second flag would leave the misleading one in place.

Behaviour stays identical. It is the same static boolean with the same default, setter, readers and reset. Every reference and every comment mentioning the old name has to move together: the dialog's Javadoc, the listener Javadoc, and the onDestroy comment. Other files may also reference it and still need a look. A test should check three things. The reminder appears on mobile data with Wi-Fi-only on. Allow makes the next click download directly. Cancel leaves the flag false.